The interactive app shell that drives the app under Robolectric gets stuck at two points a real person would simply answer. When the shell runs as a returning user (px.user=returning), any screen that needs the microphone or camera stalls, because no system permission dialog exists to accept. Any screen that opens a picker, such as the photo album or a file chooser, also leaves the user stranded with no way to return a file. The shell should let an exploratory session get past both, the way a real returning user would.

Today run() launches the app after calling AppDriver.returningUser() when px.user is "returning". It then loops over typed commands: tap, type, back, wait, screen, shot and quit. Under Robolectric no permission dialog ever appears, so a screen that requests RECORD_AUDIO or CAMERA probably just waits for a grant that never comes. An activity started for result, like the album or a document picker, never gets an answer either. I'm keeping the permission part tied to the returning-user branch: a returning user has already allowed both, so I grant them on the application's shadow before launchApp(). A first-time user keeps the current behaviour.

For pickers I'm adding a "pick FILE" command, and the default help text has to list it too. It takes the current activity's shadow and asks getNextStartedActivityForResult() for the pending request. It answers that request with RESULT_OK and an intent whose data is a file Uri of the absolute path, then settles the app so the result gets handled. If nothing is pending, the file doesn't exist, or no argument is given, the command returns false. The loop then prints its usual "not found" line, so mistakes stay visible without a separate error path. I'm answering the next pending request rather than matching on action or MIME type. That keeps the command general and avoids guessing which picker a screen uses.

The tests are being reworked in parallel to tap the words a user sees instead of view ids. A check worth having drives a screen that opens the album, picks an existing image, and asserts the result reaches the screen. It should also confirm that picking with nothing pending reports not found.